The home recommendation feed fragment opens its detail screens through an unclear helper, `a_2.c().a(path)`, imported from a `com.bytedance.sdk.commonsdk.biz.proguard` package. That ties routing in our own feed to an internal class of an ad SDK whose names mean nothing and could change with any SDK update. Tapping a dynamic, a video, a user cover or a park game card should go through the app's own router (ARouter), the way other screens are being moved. Every destination, extra and context must stay the same, so users see no change in behaviour.

Today the dynamic, user cover and game routes in `HomeRecommendFlowFragment`'s item click handling start with `a_2.c().a("/app/...")`. The calls then chain `withString`, `withSerializable`, `withInt` and `navigation(...)`. The chain covers several cases: a video dynamic opens `/app/discovery/DiscoveryVideosActivity` with `pageFrom`, `dynamic_data` and a `position` of 0; other dynamics open `/app/HomeDynamicDetailActivity` with `dynamic_id`, `pageFrom` and `datagrandIdV7100`; a `UserInfoBean` opens `/app/FriendStyleActivity` with `fromUid`; and the "ddz" and "ttyj" game ids open `/app/SFGameHomeActivity` and `/app/WebActivity`. Because of the method names and the chaining, `a_2.c()` probably returns a router instance and `a(path)` probably builds a postcard. What `a_2` really is stays unclear, which is the problem.

The cause is the import itself. The fragment reaches into a package named for an ad SDK's internals to do plain in-app navigation. Nothing about that name tells a reader it is a router. If the SDK rearranges its classes, this fragment stops compiling, or routes through something we do not control.

The smallest sound fix is to call ARouter directly: `ARouter.getInstance().build(path)` in place of `a_2.c().a(path)`, keeping every chained call after it exactly as it is. The builder that ARouter returns offers `withString`, `withSerializable`, `withInt` and `navigation(Context)`, so the extras and targets stay as they are. I could wrap `a_2` in a local helper to hide the name. That would only rename the dependency, not remove it. Changing routing to explicit intents would also work, but it would mean touching every target activity for no benefit. The same swap is happening in the other fragments and holders in this sweep: the V8200 home feed, the system message holder, and the mine header view. In those files, listener types also move from single-letter classes to `OnLoadMoreListener` and `OnCompressListener`.

In this file only the `a_2` import goes away and the ARouter launcher import comes in. I still need to check that no other `a_2` use remains further down the file. A leftover would keep the old import alive or break the build. The context argument also has to stay as it is at each call. Most calls pass `mContext`, but the `FriendStyleActivity` route passes `getContext()`, which can be null if the fragment is detached. I leave that as it is and keep the change purely mechanical. The literal paths, the `pageFrom` value and the `NetContants.getH5URL() + "/game"` URL must not change.

Another edge case is that ARouter must already be initialised before this fragment can route. The project probably does that at startup, since other modules are moving to it too, but it still needs a look. The `dynamic_data` extra is passed with `withSerializable`, so the list type must remain serializable, which this swap does not touch.

A test, or a careful manual check, should pin down each branch. A video dynamic should land on the videos activity with the list and position 0. A normal dynamic should reach `/app/HomeDynamicDetailActivity` with its id and datagrand id. A user cover should open `/app/FriendStyleActivity` with the right `fromUid`. The "ddz" game should open `/app/SFGameHomeActivity`, and "ttyj" should open the web page at the H5 base URL plus "/game". The build itself also confirms that no reference to the old helper survives.